Saving a blended photo has two problems. The saved file holds PNG data but is named with a .jpg extension, which misleads gallery apps and anyone who opens the file. When the save fails, for example because the storage folder cannot be created, the failure is only logged. The app still opens the image viewer with a path to a file that does not exist. Saves should be named .png. A failed save should tell the user "Unable to save image" and should not open the viewer.

Right now SaveImageTask builds the name BlendChristmas plus the current millis plus ".jpg" under the app folder in external storage. It then encodes cacheBitmap with Bitmap.CompressFormat.PNG, so the name and the contents disagree. Any exception in the write block is only printed. savedPath was set before the attempt and nothing clears it, so onSaveFinished goes on to open the viewer with a path that may not exist.

I'll keep the PNG encoder and change the name to ".png" rather than switching to JPEG. The encoder already ignores the quality argument, and changing the format would change the saved output. For failures, the catch block should clear savedPath to null. onSaveFinished then shows an error toast instead of starting ViewCreatedImage. The class comment needs to match: the .png name, and a failed save leaves the field null. The existing OverlaySaveTest regex expects "\\d+\\.jpg", so it has to become ".png". The rest of that test stays the same: decoding the file, the dimension checks and opening the viewer.

For the new test, a reliable way to force a failure is to create a plain file named "Movie Effect Photo Editor" in external storage before saving. mkdirs then cannot make the folder, and opening the output stream throws. The test should clear any activities already started, click the save menu item, and idle until the latest toast reads "Unable to save image". It then asserts that toast text and that getNextStartedActivity is null. That pins down both parts of the fix: the user is told the save failed, and no viewer is opened for a missing file.